The MySQL `CreateBackupPolicyDetails` model now has two more constructor parameters, for soft-delete and copy-policy settings, placed right after `isEnabled`. Its bean introspection still calls the old six-argument constructor, so it no longer compiles against the model. Update the introspection to match the new constructor. Copying a bean to set one property must keep its soft-delete and copy-policy values rather than drop them.

The introspection for `CreateBackupPolicyDetails` builds instances in two places. The first is the copy-with-one-property path: it switches on the indexes 1, 3, 5, 7, 9 and 11 and calls the constructor with each property either replaced by `value` or read back from the bean. The second is `instantiateInternal`, which maps `args[0]` through `args[5]` onto isEnabled, windowStartTime, retentionInDays, freeformTags, definedTags and pitrPolicy. The model's constructor now takes softDelete and copyPolicies right after isEnabled, so both call sites pass too few arguments. In the copy path I pass `bean.getSoftDelete()` and `bean.getCopyPolicies()` straight through. They have no write index in this switch, so they are never the property being replaced.

For `instantiateInternal` I could renumber the args array to include the new properties. That would change the introspection's constructor-argument metadata, which I'd rather not do here. Instead I keep the six-element array layout and pass `null` for the two new positions, the same approach the companion `ReplicaSummary` introspection takes. I still need to check that the rest of this file, such as argument counts or type metadata, stays consistent with a six-arg layout. The sibling `UpdateBackupPolicyDetails` introspection gets the same getter pass-through. A test should build a bean with softDelete and copyPolicies set, change `windowStartTime` through the introspection, and check that both new values survive. It should also check that instantiating from six args leaves them null.